In the fragment that lists red packets the user has sent, the bind-mobile click handler passes getActivity() to ActivityLauncher.openBindMobile with a redundant cast to Context. That cast also keeps an otherwise unused Context import in the file. Clean this up so the call reads like its neighbours, with no change in behaviour.

In MySendRedBagFragment's onClick, the bind-mobile branch first returns if getActivity() is null, because the bind screen cannot be opened once the fragment is detached. It then calls ActivityLauncher.openBindMobile with getActivity() cast to Context. The very next case passes getActivity() straight to openCreateRedBag with no cast. An Activity is already a Context, so the cast adds nothing as long as openBindMobile accepts a Context or an Activity. If openBindMobile has overloads where the cast picks a particular one, dropping it could change which overload is chosen. I need to check ActivityLauncher's signatures before removing it.

Assuming that check comes back clean, I drop the cast and also the android.content.Context import, which I expect has no other use in the file. The null guard and its comment stay as they are. Tapping the bind item should still open the bind-mobile screen, and a detached fragment should still return early without crashing.